When the link to the scale drops partway through sending the user list, nothing checks what happens on the next connection. The scale may keep only part of the list, so the next sync has to send the whole list from its first member again. It must not resume at the frame where the drop happened, and it must not report success for the broken attempt. I want an automated test that simulates a mid-list drop and a reconnect. It should pin down that the list is resent in full and that the success reply comes only once.

The existing sync tests cover a clean run, where every frame of the user list is written and the app replies with success once. The case left open is a link that goes away between frames. On the next connection the sync could resume at a stale position, skip members, or emit the success reply twice, once for each attempt. I want a test that makes the expected behaviour explicit: after reconnecting, the list starts again from its beginning.

To get more than one frame I add a third user, Cleo, alongside the users the suite already has. I build the fake scale with two members a frame, so the list spans two frames. I subclass FatScale and override onCharacteristicWrite. It recognises a user list frame by its 20-byte length, 0xFD in byte 2 and 0 in byte 3, and records byte 4, the first member number in that frame. On the first such frame it sets the write result on the shadow gatt to ERROR_DEVICE_NOT_CONNECTED, so the next write fails. It then passes the write on as usual and fires onConnectionStateChange with STATE_DISCONNECTED. A flag makes the drop happen only once. The connection interceptor attaches this scale to each gatt, so the reconnect probably gets a fresh shadow whose write result is no longer forced to fail. That still needs a look if the assertions fail for the wrong reason.

I drive the run through the black-box path rather than calling sync internals: connect() once, then idle long enough for the app to reconnect and finish. The recorded frame starts then pin down the order. I expect member 1 before the drop, then 1 and 3 on the retry, giving [1, 1, 3]. A resume mid-list would give [1, 3], and a retry that never happened would give [1]. Both would fail.

The second assertion counts "set_userlistsuccess" among the replies and expects exactly one. This catches the failed first attempt wrongly reporting success, as well as a double report once the retry completes. No production code is expected to change for this test. If it fails, that points to a real fault in how the sync restarts after a disconnect.